The cool-down flow's continuation-passing callers cannot get the current power mode from `CoolDownService`. They hold an explicit continuation rather than running in a coroutine, so they cannot call the service's suspend `resolvePowerMode()`. They need an entry point on the service that works for a fresh request and also returns the stored mode when their resumption state re-enters it after the reads finish. Without that, this flow cannot learn the power mode.

Today `resolvePowerMode()` on `CoolDownService` is only reachable as a suspend call, and the cool-down callers that need it pass continuations by hand. I am adding a `@JvmStatic` function on the companion that takes the service and a `Continuation<*>` and returns `Any?`, the usual "value or suspended marker" contract. Its resumption state is `CoolDownContinuation`, and that state calls the same entry again. So the function has to tell a re-entry from a new call. I use the sign bit of `label`, checking `label and Int.MIN_VALUE != 0`. When the bit is set and the continuation really is a `CoolDownContinuation`, I return its stored `result`. Otherwise I start a new suspend block over `service.resolvePowerMode()`, using `startCoroutineUninterceptedOrReturn`.

I start it uninterceptedOrReturn so that a mode available right away comes back synchronously, with no dispatch. The new `CoolDownContinuation` wraps the caller's continuation in a `ContinuationAdapter`. Any continuation type other than `CoolDownContinuation` always counts as a new call.

A test should cover three cases:
- A new call with an immediate result returns the mode directly.
- A call that suspends returns the suspended marker and later resumes the caller with the mode.
- A re-entry with the flagged label returns `result` without starting new reads.

`CleanupContinuation` is also moving to `ContinuationBase`, so I will check that `CoolDownContinuation` fits that base.